Tapping the title on the tabbed screen does nothing. It should take the user to the cleaning modes screen, with the same ad and analytics behaviour as the app's other entry points, so the visible title does something when tapped.

Today the `tabTitle` click handler is an empty lambda, so taps are swallowed. `SettingsActionClickListener` already has a branch for target 2 that casts its action to `TabbedFragment`. Per its comment, that branch requests an ad before starting `ModesActivity` and logs an event. I'll pass `this@TabbedFragment` with target 2 rather than write a new inline lambda. That keeps the ad request, the navigation and the analytics in one place, matching how `WelcomeFragment` now hands its button to `ScreenActionClickListener`. The `this@TabbedFragment` qualifier matters because the call sits inside a binding scope, and the cast in that branch needs the fragment itself.

`showAd` in app.core is now called on the activity as a receiver. Other screens already use `requireActivity().showAd()`, so the `onPageSelected` callback has to switch to that form. It still shows an ad on every page selection. I also need to import the listener.

A test should pin two things down. First, a tap on the title requests an ad and then launches `ModesActivity`. Second, page changes still trigger the ad call.